The frame picker screen is hard to read and maintain because its names say one thing and the code does another. The frame list field is misspelled. The loader method is named as if it loaded stickers. The sort helper's parameters refer to transaction IDs. The progress dialog is called an alert dialog. The adapter local variable shadows its own class name. The code also carries raw-type and boxing noise. I want this cleaned up so each name matches its role and nothing about how frames load, sort, display or get picked changes.

Today the activity keeps its frames in a list called `franearray`, a typo for frame array, built with a raw `new ArrayList()`. `onCreate` sets up a three-column grid and calls `LoadSticker()`, which only starts the `GetFrame` AsyncTask. That task shows a progress dialog stored in a field named `alertDialog` and reads the assets into `FrameModel` objects. In `onPostExecute` it dismisses the dialog and builds an adapter into a local variable literally named `FrameAdapter`. The sort helper `sortArray` takes `trasactionIDs` and `startStringName`, even though it sorts asset file names by the number after a prefix. None of this is wrong at runtime, but every name misleads a reader, and the shadowing local is a trap.

I am keeping this to renames and equivalent simplifications. The field becomes `framearray`, typed with the diamond. The loader becomes `LoadFrames` and its single call site in `onCreate` follows. The dialog field becomes `progressDialog`. The adapter local becomes `frameAdapter`. With that change, `new FrameAdapter.EventListener()` unambiguously refers to the class, not to a variable. I also drop the redundant parentheses around the drawable argument in the click handler.

For the sort, I rename the parameters to `fileNames` and `prefix`. I also replace the comparator body, which wraps each parsed int in `Integer.valueOf` and calls `compareTo`. `Integer.compare` on the two parsed ints gives the same ordering without boxing. I could have extracted a helper to parse the number once per name, which would be tidier. That changes the shape more than this pass warrants, though, so the split on the prefix, then on `\\.`, then `parseInt` stays exactly as it is. The existing comment's warnings still hold. A name lacking the prefix still throws an index exception, and a non-numeric part still throws NumberFormatException. Ordering stays numeric, so "frame_2" sorts before "frame_10".

The edge cases are therefore unchanged. The first sorted asset still acts as the "no frame" choice. Any other position still sets `MainActivity.frameimage` visible with that model's drawable, and the picker still finishes after any choice. The dialog is still dismissed on the main thread before the adapter attaches. The `is_closed` flag and the `AssetManager` field keep their names.

Nothing outside this file references the renamed private members, since they are all private or local, so no callers need updating here. This fits a wider naming cleanup in related screens, where misleading names like `image_name`, `date`/`dateColumn` and `albumImagesActivity1` are also being corrected. Those renames touching public statics do need their users updated, but that is separate from this file. It is still worth a quick search to confirm nothing reflects on the old names.

A test should pin down the sort. Given names like "frame_10.png", "frame_2.png" and "frame_1.png" with the prefix "frame_", the result should be ascending by number, so frame 1, then 2, then 10, identical to the old comparator. A name without the prefix should still throw. Beyond that, a manual pass is enough: open the picker, see the grid populate after the loading dialog, pick position zero and confirm the frame hides, then pick another and confirm it shows.